The constructor of this user repository builds its user cache and profile stream through calls with unclear short names and references to internal classes. Nobody can tell from reading it what caching or error handling it does. It should say plainly what it does: a bounded, time-expiring cache of user requests, and a shared profile stream. Behaviour must not change.

Today the cache comes from `new CacheBuilder<...>()` followed by calls named `f`, `e`, `c` and `b`, plus a loader wrapper with an unclear name. The profile stream wraps `store.getCurrentUser()` in an internal-looking `r_2` type with a `true` flag, then calls `i`, `p`, `I`, and `getCurrentUser` ends in `t()`. I am reading these as the standard builder and operator calls: scheduler as ticker, maximum size 100, expire 10 seconds after write, and build from a loader around `UserFetcher`. For the stream: complete on `UnauthorizedPredicate`, resume through `ProfileErrorWrapper`, map with `ProfileMapper`, convert to Observable and share, then take `firstElement`. I will check each mapping against the library instead of guessing from position. The `true` flag in particular needs a look.

Writing it with the public API is clearer than keeping the short names behind comments. I still have to confirm that `cacheScheduler` fits `ticker` and that `UserFetcher` fits `CacheLoader.from`. The place repository needed a cast for this, so this one may too. `share()` reconnects after every subscriber leaves, so repeated `getCurrentUser` calls should be tested. Tests should also cover the size and expiry bounds, the empty result on an unauthorized error, and the wrapping of other errors.